In RotaView's drawing code, the price label for a schedule cell that still has open slots sits in a local variable named `str1`, which says nothing about its contents. Give it a descriptive name so the cell-drawing logic is easier to read and maintain, with no change to what gets drawn.

When `schedule.availableNum > 0`, the cell-drawing code stores the schedule in `cellMap` under `cellKey(row, column)`. It then builds a string from "￥" and `schedule.fee`, keeping it in a local called `str1`, picks the button and text colors, and draws a circle at the rect's center. Finally it hands that string to `drawCenteredText` together with `rect`, `canvasg`, `textSize` and the text color. The name `str1` hides the fact that this is the fee label. It also reads like one of a numbered series, and a later reader might go looking for the rest.

I'll rename it to `feeText` in both places: where it is declared and where it is passed to `drawCenteredText`. It is local to this branch, so nothing outside the method depends on it. The rename does not change behavior, so the rendered text, colors and circle stay the same. No new test is needed beyond checking that the code compiles and a cell with open slots still shows "￥" followed by the fee.